The online-info menu screens choose which screen to open with bare numbers (18 for news feed, 19 for currency, 20 for weather, 21 for flights). The only explanation is a comment, and the same numbers are repeated in the phone and tablet activities. This is hard to read, and it is easy for the two to drift apart. Each module type should be referred to by a meaningful shared name, with no change in which screen opens.

Right now OnlineInfoActivity's item click handler switches on getModuleTypeId() of the clicked UiMenuItemModel, using the literal values 18, 19, 20 and 21. They are decoded only by a comment above the switch. The feed case opens OnlineInfoNewFeedMainActivity, currency opens OnlineInfoCurrencyExchangeActivity, weather opens OnlineInfoWeatherActivity without extras, and flight opens OnlineInfoFlightSchedulesActivity. OnlineInfoTabletActivity repeats the same four literals in its own switch. The problem is not wrong behaviour. The meaning of each number lives only in comments, and the two activities could drift apart silently.

I'm replacing the literals with named constants from the shared Constant class in com.garbevia.iguest.application: MAIN_MENU_ONLINE_INFO_FEED, _CURRENCY, _WEATHER and _FLY. Both activities then read from one source. I'm choosing static final int constants over an enum because the module type arrives as an int from the model. Java switch case labels also need compile-time constants, so plain ints fit without any mapping step. I need to confirm that each constant is compile-time final and holds exactly the value it replaces: feed 18, currency 19, weather 20, flight 21. A wrong value would send users to the wrong screen, and a non-constant wouldn't compile. Both activities need the import. The extras each case puts on its intent stay untouched, as does the no-op for unknown types. A quick test should check that each module type id still launches its matching activity on phone and tablet, and that an unknown id launches nothing.